The custom toolbar views, CartCenterToolbar among them, read their XML attributes through a separate net.landavo.Styleable holder rather than the generated R.styleable arrays that the rest of the project's resources come from. Having two sources for the same attribute arrays is confusing, and they can drift from what aapt generates for the declare-styleable entries. The wanted outcome is for every custom view to read its attributes from R.styleable, with nothing depending on the separate Styleable class, and for each view to keep reading the same attributes it reads today.

Right now CartCenterToolbar's three attribute-taking constructors each call obtainStyledAttributes with Styleable.CartCenterToolbar, passing whichever of defStyleAttr and defStyleRes they receive and 0 otherwise. They then hand the TypedArray to readAttributes before setupChildLayout, so the inflated children get the stored fields. The class already imports net.landavo.R for other resources, so the extra Styleable import is a second place the same declare-styleable data lives. The other widgets have the same pattern: CenterTitleToolbar, RatioFrameLayout, BackgroundTabLayoutIndicator, BottomBarItem and MultiColorProgressBar.

The simplest fix is to point each call at R.styleable.CartCenterToolbar and drop the Styleable import, leaving the constructor order and the defStyle arguments untouched. Keeping Styleable and having it forward to R would still leave two names for one thing. readAttributes reads by hard-coded index, and its comment says those indices are positions in the styleable array and must follow its order. So I need to confirm that R.styleable.CartCenterToolbar lists its attributes in the same order the old array did, or the indices should move to the generated R.styleable.CartCenterToolbar_* constants. The comment has to name R.styleable so it points at the real source. An unset icon size still reads as 0.

The same swap applies across the sibling widgets, and any further users of Styleable elsewhere need a look before that class can go. A worthwhile test inflates CartCenterToolbar from XML with a title and icon size set and checks the centered TextView and icon size. A second inflation without the icon size should read it as 0.